In DeleteDocumentsRollbackHandler, the rollback loop over document ids walks an explicit Iterator over an immutable copy of docIds. That makes a simple loop harder to read than it needs to be. The loop should read plainly while behaving the same: each id is deleted, and only the ids actually deleted are removed from the caller's collection.

The rollback takes an ImmutableSet copy of docIds, pulls an Iterator from it, and runs a hasNext/next while loop. Each id goes to contentService.delete(docId, true), and on success it is removed from the caller's docIds. Iterating the copy rather than docIds is deliberate, as the existing comment explains: it allows removal from the original collection inside the loop without a ConcurrentModificationException. Nothing here uses the iterator itself. It never calls iterator.remove(), so an enhanced for loop over ImmutableSet.copyOf(docIds) expresses the same thing more directly.

I keep the copy. Looping straight over docIds would break the removal inside the loop. The try/catch body and the comments stay as they are. The only other edit is dropping the now-unused java.util.Iterator import. There is no behaviour change, so the existing tests should still hold. They should check that failed ids remain in the collection, successful ones are removed, and removal during iteration does not throw.